The picker fragment no longer builds against the surrounding picker code. The base picker now exposes the selection type as `selectionType`. The chip search and the selection model factories also use different names and parameter shapes than this fragment calls. Because of this, the contact and chat picker cannot be compiled or shipped. The fragment should build against the current APIs and behave exactly as before: titles, the choice of loader, the own-user rule for polls, and restoring chips for preselected conversations, channels and users.

Right now the fragment reads and writes a property called `userSelectionType`. It does this in `getFilterType`, in the title choice, in the loader setup and in `handleArguments`. The base class builds its `PickerUIModel` from `selectionType`, so the type lives under that name there. The subclass is still using an older name. I will switch every use to `selectionType` and keep each condition as it is. The filter type still falls back to `UserFilterType.CONTACTS`. The title still comes from the selection type only when there is exactly one selection item and an explicit title is unset. `CHANNEL_INVITE` still picks `AvailableChannelInvitesLoaderBuilder`. Any type other than `POLLS` still excludes the current user, except `CHANNEL_INVITE`, which takes the other loader and never adds the current user to `excludedUserIds`.

The chip restore code for preselected ids calls `chipSearch.addChips` and passes `config =` to the `SelectionUIModel` factories. I will call `chipSearch.addItems` and name the argument `selectionUIConfig`. The two factories are not shaped the same way, and that is the trap. `fromChats` now takes the array itself, so the spread operator has to go for conversations and channels. `fromUsers` still takes a vararg, so the spread stays for users. That applies both in the chip restore and in the `UsersListingLoaderBuilder` mapping lambda. If I treat them alike, I get a type error or, worse, a wrong overload. I will check each signature before editing.

I will not add deprecated aliases such as a `userSelectionType` property or an `addChips` wrapper. Those would keep two names alive for the same thing. Related code is moving to the new names in the same sweep. The base picker now calls `adapter.findItemById`. `MultiSelectActionMode` reads `adapter.selectedItems`. The selection model calls `user.setOnlineFlag`. Staying on one vocabulary is cleaner. I also need to search the rest of the project for other subclasses or callers that still use the old names. I should confirm nothing else reads the selection type under its old name through this fragment. That check is still to do.

Edge cases stay as they were. The users branch still adds chips only when the result is not null or empty. Conversations and channels still go through `ChatDataManager` callbacks with `modifiedSelectedIds`. The argument keys in `handleArguments`, such as `key_user_selection_type`, `key_id` and `key_title`, stay as they are. Bundles built elsewhere keep working because I am renaming only the Kotlin property, not the stored key.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should start the picker with preselected conversation, channel and user ids and check that matching chips appear. It should also check that a `POLLS` selection type leaves the current user in the list while other types on the users-listing loader exclude them. A `CHANNEL_INVITE` argument should produce the channel-invite loader. The title should follow the explicit title first, then the selection type's `titleRes` for a single item, then `R.string.invite`.